The enter-PIN screen does not build right now. Its scaffold needs a top bar with a back arrow that takes the user out of PIN entry, and the call into the body no longer matches the body's parameters. The screen should compile and back navigation should work.

EnterPinContent builds a scaffold. Its content lambda calls EnterPinBody with the named argument viewState, plus onUIEvent and the scaffold padding. The body's parameter is now probably called state, so the named argument has to become state = viewState. The file also has no top-bar composable for the scaffold's topBar slot to call, probably because the top bar was referenced but never defined. I'll add a small public EnterPinTopBar that takes onUIEvent and wraps the shared SabiAppBar, and import SabiAppBar for it.

SabiAppBar's back callback is now onIconClicked rather than onBack, matching the send-money and add-money bars. Tapping the icon sends PinUIEvent.GoBack, so back handling stays in the view model rather than calling navController here. I'm leaving out a title and divider, unlike those screens. A UI test should check that tapping the app bar icon delivers exactly one GoBack event.